Driving the app from the start command falls short on many screens. A tap only reaches a view by id or exact text, and only by walking up to a clickable parent, so list rows, banner pages and buttons that react to touches rather than clicks cannot be tapped. When several views share a name, only the first can be reached. Date and time pickers' wheels cannot be turned, and the screen dump does not say whether switches and checkboxes are on or off. The command should be able to reach and operate all of these, as a finger would.

Today `click` calls `find`, which looks for the id name and then for a view whose text equals the string, first in the latest showing dialog's decor view and then in the activity's. It then climbs parents until one is clickable and calls `performClick`. That misses several kinds of view. A banner's page sits under a non-clickable container, so climbing up never reaches it; I have to descend instead, picking the shown child that contains the tap point. A button that listens to touches has no click listener, so `performClick` does nothing. A row in a ListView or GridView is not clickable itself, and its AdapterView handles the tap through `performItemClick`, not through a click on the row.

I want `click` to behave like a finger. I start at the centre of the found view and go down through non-clickable ViewGroups, converting the point into each child's coordinates with scroll offsets and testing children from the last one drawn to the first, so the topmost shown child wins. If that reaches a clickable view, it gets `performClick`. If not, I send a real ACTION_DOWN and ACTION_UP to the view and count it as taken if the DOWN returns true. Only after that do I fall back to the old climb. While climbing I remember the child I came from, so that when I reach an AdapterView I can ask it for that row's position and call `performItemClick` with its item id. If nothing is clickable I throw as before. Faking the whole tap through the window's dispatch would be closer to real input, but dialogs and the screen sit in separate windows, so the targeted approach is simpler.

`find` also has to select among repeated views. I will accept NAME#N, but only when what follows the last '#' is all digits and the '#' is not the first character, so names like "#1" or "a#b" keep working as plain names. I gather every shown match in drawing order: first by id, then by exact text, and then, as a new option, by the view's simple class name, so that "NumberPicker" or "RecyclerView" can be named. The dialog comes before the screen, as it did before. If the name matches exactly one list and a number is given, the number picks the N-th shown child row rather than the N-th list. The old `withText` becomes a general `shown` walker with a predicate, and a `roots` helper supplies the dialog's window and then the screen's.

To turn a wheel I collect the shown NumberPickers, take the n-th counting from 1, and map the requested text to a value using the displayed values, or the numbers themselves when there are none. Trailing non-digits are also stripped, so "5" matches a label such as "5月". Calling `setValue` would skip the change listener, so I use `setValueInternal(int, boolean)` through reflection with notify set to true. That is a hidden method, so it is probably worth checking that the Robolectric SDK in use still has it.

The screen dump adds " [on]" or " [off]" to every CompoundButton, which makes toggling visible. The start command needs new verbs for wheels and for the device side (scan, gallery, camera), and its catch block has to widen to Exception because `wheel` throws reflective exceptions.

Tests should cover: tapping a banner page under a non-clickable pager; tapping a touch-only button; a ListView row producing an item click at the correct position; NAME#2 selecting the second match and, for a single list, the second row; "#" names without a number still resolving literally; a wheel with displayed values and with suffixed numbers, confirming the change listener fires; and unknown wheel indices or values producing clear errors.